The MAX rewarded video adapter no longer fits the rest of the ad SDK. The shared reporting, encoding and config types have been reorganised. Price and creative-id reporting now belong to a dedicated price reporter, base64 encoding comes from the common utils, and adapters take the unified zone config, event listener and manager params. This adapter still compiles against the old names and a generic base adapter. I want it migrated onto the current video adapter base and types, like the interstitial and splash adapters. Its bidding, revenue and creative-id reporting must behave as it does today.

The rewarded adapter today extends BaseAdAdapter. Its constructor takes adconfig.AdConfig2, adconfig.AdEventListener and adlistener.AdRequestParams, and it keeps its virtual ids in an adconfig.VirIdInfo. Before showing, it saves the final bidding price through ReportManager. In the revenue callback it encodes the revenue scaled by 1000000 with EncodeUtil. When the bid is not low-price, it reports the first-party price and looks up the creative id through ReportManager. The sibling adapters (MAX interstitial, C2S interstitial, C2S splash) are moving to AdzConfigs.AdzConfig, AdzConfigs.AdEventListener, config.VirtualIdInfo and com.jh.report.PriceReporter. The C2S interstitial, which also serves as a video, moves onto BaseVideoAdapter with an AdManagerParam. Once those old names go away, this file stops compiling, so it has to follow.

I'll keep this to a mechanical migration. The rewarded adapter becomes a BaseVideoAdapter, since that is the base the C2S interstitial video path now uses. I'm choosing it over BaseInterstitialAdapter or BaseSplashAdapter, which the other sibling adapters extend. The constructor signature becomes (Context, AdzConfigs.AdzConfig, AdzConfigs.AdEventListener, AdManagerParam). That matches the C2S interstitial and should line up with what BaseVideoAdapter's super call expects, though I still need to check the base constructor. mVirIds becomes a VirtualIdInfo. Each ReportManager.getInstance() call becomes PriceReporter.getInstance(), with the same arguments. That covers saveBiddingPrice, reportPrice and getCreativeId. EncodeUtil.encode becomes Base64Util.encode, which the interstitial and splash adapters already import from com.common.common.utils.

I won't copy the splash adapter's new wait-for-SDK-init gating here. That addresses the splash being possibly the first MAX request, which is a different concern, and adding it would change load timing for rewarded. The control flow stays as it is. Revenue is still reported only when canReportPurchase is set and getRevenue() is above 0. The isLowprice branch still chooses between reportAdvPrice(encodePrice, 1) and the first-party reportPrice, and reportUnionAdvPrice still runs in both cases. saveBiddingPrice still runs before the UI-thread show.

A few risks need checking. Base64Util.encode has to accept a double and produce the same string format EncodeUtil did, otherwise price reports change silently. The same goes for PriceReporter's saveBiddingPrice accepting a null childPlacementId when nothing has loaded. Anything that constructs this adapter needs its argument types updated, probably the adapter factory or reflection-based creator. BaseVideoAdapter must also supply every hook this class overrides or calls, such as reportAdvPrice, reportUnionAdvPrice, getAdPrice, getLosePrice and getLosePlat. Any @Override that no longer matches will surface at compile time.

Tests should check four things. A revenue event with canReportPurchase set and a positive revenue should produce the encoded million-scaled price. It should go to reportAdvPrice in the low-price case and to PriceReporter.reportPrice otherwise, with union reporting in both. A zero revenue should report nothing. Finally, saveBiddingPrice should reach PriceReporter with the pid, price, lose price and lose platform before the show.